The notice detail screen no longer builds against the shared modules around it. Several helpers it relies on have moved or been renamed: the view visibility extension, the app config with its refresh flag, the approve-action log constants, the operation-log reporter, the top bar setup call and the reissue screen's launcher. The notice screens should share one naming for top bar setup and screen launching. The detail screen should compile and behave as before: top bar, reissue, delete with list refresh, and action logging. Opening the detail screen from elsewhere should use the same launcher naming as the other notice screens.

The detail activity still imports the visibility extension, AppConfig and the ApproveAction log constants from older packages, and it imports a LogReporter from a logging package. The top bar is set up through `setup(...)`. The reissue action calls `AgainAddNoticeActivity.enter`. After a successful delete the screen raises `AppConfig.getInstance().isRefreshRequired` and then finishes. Its own companion launcher is also called `enter`. Those names now live elsewhere or are spelled differently. The top bar call is `setBarConfig`, which the list and add-notice screens are also switching to. The config flag is `needRefresh`. The constants sit under `app.permission.ChatConstants`. The visibility extension is under `app.extensions`. So this file fails to compile until its references follow.

For logging, I import `module.logaspect.LogGroupLogAspect` under the alias `LogReporter` rather than renaming every use. That keeps the aspect-related code and the `collectLog` calls in this file untouched, so the only edit is the import. I rename the companion launcher from `enter` to `start`, matching the reissue screen's `start`. Its behaviour stays the same: it puts `EXTRA_NOTICE_ID` into the intent, and the id may still be null, as the existing comment explains. Every caller of `NoticeDetailActivity.enter` elsewhere probably breaks with this rename, so I still need to find and update them, most likely in the list screen. The other renamed APIs need a look too, to confirm their signatures match how they are called here.

Behaviour should not change. Delete must still set the refresh flag before `finish()`. Reissue must still log `NOTICE_CREATE_AGAIN`, open the reissue screen with the loaded detail and then close; with no detail loaded, nothing should happen. A test should check that the module compiles and that deleting leaves `needRefresh` true once the screen closes. It should also check that `start` delivers the given id, or null, under `EXTRA_NOTICE_ID`.